Tapping a link inside the one-to-one challenge description page crashes the app if the device has no app that can open that kind of link. The screen should stay open and ignore such a tap rather than bring the whole app down.

In ChallengeOneToOneDescription, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from every URL the page navigates to. It calls startActivity on the activity and returns true so the WebView never loads the URL itself. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen with an unusual scheme, or on a device with no browser, mail or dialer app. The community description screen has the same handler and needs the same fix.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and still return true, so the WebView keeps not loading the URL. An alternative is a resolveActivity pre-check. I'm not using it because on newer Android versions the result can depend on package visibility rules, while catching the exception is reliable. The user gets no feedback when this happens, which is acceptable for now. A test should fire a URL whose scheme no app handles and check that the activity stays alive and the method returns true.